The ad launcher's lookup helpers are named as if they return display text: the watch-reward one, the native-ad one taking an ad type, and the splash/start one. What they actually hand back is an identifier that selects an ad slot. Every caller in the reward dialogs and the splash screen reads as though it passes a label around. The helpers should be renamed so their names match what they return, with no change in which ads load or when.

In this dialog the watch-reward lookup is used twice: once in the `showAdWithOwner` call behind the expand-coins action, and once when the upgrade info arrives and a scene ad is requested. The native-ad lookup, called with `AdSplashType.ENVELOPE_RECEIVED_NATIVE`, feeds `showContainerAd` once the `ad_container` has a width. In each spot the value is passed straight into a show or load call as the thing that picks the ad. It is never put on screen, so the "Text" suffix misleads readers.

I'm renaming rather than adding a wrapper or an alias. The `AdLauncher` methods become `getWatchRewardKey`, `getNativeAdKey` and `getStartAdKey`, and all callers move in the same pass. Keeping the old names would leave two spellings for one concept. The arguments, the `isCoinAcceptNative()` gate, the lifecycle owner and the `index`/`location` values all stay as they are. Besides this file, `DailyBonusDialog`, `EnvelopeRewardDialog`, `CoinRewardDialog` and `SplashView` need updating. Other callers probably exist and still need a search. A local variable in `EnvelopeRewardDialog` keeps the old wording in its name, which is harmless. Behaviour is unchanged, so a test only needs to confirm that each renamed getter returns the same value as before for every `AdSplashType`, and that the project compiles with no remaining references to the old names.